The view binding classes in the user module don't compile. ActivityKycUpdatePhoneBinding and its sibling bindings for the KYC update, funds password and password reset screens import com.quavalor.vau.user.R$id and R$layout as if they were top-level classes, and they pull ViewBindings from a package called unnamed, which is not where the helper lives. The module should build cleanly, and these bindings should keep inflating and binding their layouts exactly as before: the same child views, the same lookup order, and the same report of the first missing ID.

Right now ActivityKycUpdatePhoneBinding imports R$id and R$layout from com.quavalor.vau.user. It uses R$layout.activity_kyc_update_phone in inflate and R$id.flWhatsApp through R$id.tvTips in bind. It also imports ViewBindings from a package named unnamed. Why it is written this way is unclear, but Java source can't refer to the nested resource classes by those dollar names. The usual helper is androidx.viewbinding.ViewBindings, so that unnamed import almost certainly doesn't resolve either. The file sits next to androidx.viewbinding.ViewBinding, which makes the intended package obvious.

My fix is to import the module's R class once and reference R.layout and R.id, which is how generated bindings normally look. I'll point the ViewBindings import at androidx.viewbinding. I could import R.id and R.layout as nested classes and keep the bare id and layout qualifiers. The R-qualified form reads more conventionally, though, and keeps the edit to a plain rename.

Behaviour must not move. The six lookups still run in the same order: flWhatsApp, mHeaderBar, mobileView, pwdView, tvNext, tvTips. Each lookup still assigns id before it calls findChildViewById, so the break out of missingId carries the right ID for the first absent view. The inflate path still inflates with attachToParent false and then, when attachToParent is true, calls addView by hand. I'm only changing how names resolve, not control flow.

The same mistake repeats across the sibling bindings in the module: ActivityKycUpdateEmailBinding, ActivitySetFundsPwdAsicBinding, ActivityPwdResetBinding, and probably more. I'll sweep every file that references R$id, R$layout or unnamed.ViewBindings. I also need to check that the nested IncludePasswordCheckBinding compiles the same way. A meaningful check is simply that the module compiles. Beyond that, an instrumentation test should inflate each of these layouts and assert that bind returns non-null fields. A second test should bind a view tree missing one child and confirm the NullPointerException names that child's resource entry.